On the real-identity step screen, which a woman reaches after passing the face check, tapping the start button or the cancel text does nothing. Start should continue to goddess certification and cancel should close the screen, so the flow is no longer stuck.

The fragment registers itself as the click listener for its views. Its onClick only calls view.getId() and throws the result away, so neither a_start_btn nor a_cancel_txt has any effect. The class comment even says both just "report clicks to this fragment", which is all they currently do. I'll switch on the id. For a_start_btn, I'll call activity.switchFragment with a new GoddessCertificationFragment. For a_cancel_txt, I'll call activity.finish(). Any other id falls through and does nothing. I'm going through the host's switchFragment rather than managing fragment transactions here, so this step swaps fragments the same way the rest of the host does. I'll also update the class comment to describe this behaviour.

The activity field is public and is probably set by the host before the fragment is shown. That needs a look, because a null here would crash on click. A test should open the flow from the Me tab as a woman and upload a portrait. It should pass the audit and tap the title on FaceRecognitionFragment2. Then it taps the start button on RealIdentityStepFragment, which has to be accessible as startButton, and asserts that GoddessCertificationFragment is the one shown.